The data-binding classes check field-change notifications against a bare literal 0 to mean "the whole observable changed." That intent is only clear from comments, and it is repeated in many bindings. The check should use the project's named binding identifier for whole-value changes, so the meaning is explicit and consistent everywhere.

In HomeDrawerBinding, onChangeViewModelNavItems and onChangeViewModelLoading each compare fieldId with 0. On a match they set their dirty bit under the lock: 0x1 for the nav items, 0x2 for loading. Any other id returns false and asks for no rebind. The literal 0 is the id the binding framework uses for a whole-value change, and the comment here does not say so. I will compare against BR._all, which requires importing com.lorvanor.mukhales.BR. I am not hardcoding a local constant, because the generated BR class is the shared source of these ids. The comparison's behaviour depends on BR._all being 0, which is probably true, but I still need to confirm it in the generated BR class.

The same substitution belongs in the sibling bindings. That includes the onFieldChange overrides in OfferItemBinding and OrderItemBinding, where the localFieldId range check and the bit shift stay as they are. The comments that talk about "fieldId 0" should probably be updated too. A test should confirm two things: setting an observable with a whole-value notification still sets the matching dirty bit, and a non-zero property id still returns false.